Lab-item intro popups, along with similar code that reads from the object cache, carry casts the compiler no longer needs, such as casting the labs-asset lookup to Asset. The code should be tidied so these casts go away and readers stop assuming the lookups return untyped values. Behaviour must not change.

In GoldNurseryIntroPopup, once update succeeds, labItem is set from LabItem.getLabsAssets().get(GOLDNURSERYPOPUP), and that value is explicitly cast to Asset before going to LabItem.getInstance. The neighbouring intro popups and the DbObjectCache.getInstance call sites repeat the same pattern. The cast suggests the map is raw or untyped. If getLabsAssets() already returns a map typed with Asset values, which seems likely given the sibling edits, the cast adds nothing. I drop it and leave the assignment's position unchanged. That matters because click uses labItem, and the existing comment warns it must not be reached before this step.

I am choosing to remove the casts rather than add @SuppressWarnings or keep them as documentation. The cast also hides whether the generic signature is correct, so I need to confirm that getLabsAssets() and DbObjectCache.getInstance really carry those types before relying on this. There is nothing runtime to test. A clean compile and unchanged popup behaviour are the check.